Reading bundled resources and profile files repeats the same hand-written close-in-finally block everywhere. Some copies check for null and others call close() on a possibly null stream. Closing should be consistent, tolerate a stream that never opened, and never mask the method's result.

Both resource-reading methods in DeviceSettingsFragment close resourceStream in a finally block. Each block checks for null, wraps close() in a try, and prints the stack trace of any IOException. Several activities and fragments copy this pattern, and some, such as the Keyboard94 and Keyboard93 settings screens, drop the null check. If opening the stream fails there, the finally block would probably throw a NullPointerException. I want one shared helper, StreamUtil.closeQuietly, that accepts null and swallows close failures. Each finally block then becomes a single call.

Try-with-resources is the other obvious choice. It would change how the existing catch blocks and fall-through returns are structured in every method, so I keep the current try/catch shape and only replace the cleanup. The surrounding catches and return values stay as they are. Tests should check that a null argument does nothing, that an IOException thrown from close() does not propagate, and that a valid stream is actually closed.